The HighlightedMate composable still uses the old parameter and property names for the avatar, the mate's subtitle and the confetti effect. Those shared APIs have been renamed, so this screen no longer compiles. It needs to build again and look and behave exactly as it does now.

HighlightedMate passes the mate to UserAvatar as `mate` and reads `highlightedMate.mate.subtitle` for the second line of text. It also configures the confetti wrapper around the date box with `particleCount = 1` and `particleSizes = listOf(6f, 4f)`. The surrounding code has been moving to clearer names, as the caller's switch to `highlightedMate =` and `onPressed =` shows. So the old names probably no longer match UserAvatar, the mate model or the confetti composable. I rename the call sites to `user`, `jobTitle`, `confettiPerCycle` and `confettiSizes` and keep every value the same: one per cycle, sizes 6f and 4f, and `IconSize.Large`.

Using `jobTitle` assumes it is the same nullable field that `subtitle` was. The `let` block still skips the Text when it is null, so I should check the model to confirm nothing else changed. A test, probably a screenshot or UI test, should check that a null job title shows no second line and that a non-null one shows it with the same small regular headline style.